The list adapter and a few screens carry leftover clutter: redundant casts, fully qualified type names where a short name is enough, and a count call whose result is thrown away. This makes the code harder to read. It should be tidied without any change in behaviour.

In the profile list adapter, the checkbox state is read from and written to mToggleState using perfilData.position, and both places cast that value to int. That field is probably already an int, so the cast only adds noise. I still need to check its declaration. If it turns out to be a long, dropping the cast would break the build instead of simplifying anything. The comments about storing the toggle state before the database write stay as they are. I am only touching how the index is written, not the order of the steps.

The same cleanup applies elsewhere. The spinner selection code calls cuentas.getCount() once before the loop and ignores the result. Some places use fully qualified names such as java.util.ArrayList or com.google.android.maps.MapView. Switching those to short names means checking that the matching imports exist and that no other Menu or MapView class conflicts. A test should confirm that toggling a profile still shows the new checked state after a recycled row is bound again.